NavigationTest and PlanTripTest each repeat the same eight-line sequence: open route options from a screen, pick walking, save, and return to the screen with the result the way a phone would. The two copies can drift apart. The sequence should live in one place in the shared test support so both tests drive it identically.

Both tests do the same thing today. They pause and stop the screen's ActivityController. They peek the intent started for result and follow it into RouteOptionActivity. They click nav_option_ped, then innav_route_option_save. Then they restart the screen, hand the result code and result intent back through receiveResult, and resume. The only difference is the variable names, navigation and options in one and preview and chosen in the other. NavTestSupport already holds what these tests share, including follow, so a static helper that takes the controller fits there. It needs the ActivityController import.

I'm passing the controller rather than the activity, because the lifecycle calls (pause, stop, restart, resume) act on the controller. The activity can be taken from screen.get(). The order has to stay exactly as it is now. Stopping comes before peeking the started intent, and the result is delivered after restart and before resume, which matches a real device. In each test, the existing settle checks that follow the call pin down that the walk choice took effect: vehicle type 3 in one, "43 min" in the other.